The latency-probe tests each build their own loopback fixtures inline. One is a listener on 127.0.0.1 whose thread accepts and closes connections, so a probe reaches it. The other is a port on 127.0.0.1 that nothing listens on. This setup is copied word for word between the view-model test and the home-screen test. It should be written once and shared, so both tests stay in step and stay short.

In latencyProbeSetsLatencyAndSmartLocationPicksAMeasuredOne I currently open a ServerSocket on 127.0.0.1 with backlog 50 and start a daemon thread that loops on accept and closes each socket. I then open and close a second socket to get a port for the "Dead" profile. HomeScreensTest.smartLocationPicksAMeasuredServer repeats the same block. I'm moving both pieces into LoopbackBackend as acceptingListener and closedPort, since that class already holds shared loopback test helpers. The closed-port helper uses try-with-resources, so the socket is released even if reading the port throws.

In this test I still register the listener with closeAfter, so cleanup stays as it is. Closing the listener ends the acceptor's accept loop through the ignored exception. The Socket import here becomes unused and goes. InetAddress and ServerSocket probably stay, since other code in the file likely uses them, but I'll check. The test's assertions don't change: it must still show that the live profile gets a latency and that smart location picks a measured server rather than the dead one.